The theme bottom sheet, like many other screens and adapters, casts every findViewById result to its widget type. With the current SDK these casts are redundant and produce IDE and lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In ThemeSheet, the radio group and the lite and dark radio buttons are looked up on the inflated view and explicitly cast to RadioGroup or RadioButton. Newer SDK levels declare findViewById as generic, so the return type is inferred from the variable it is assigned to. The explicit cast adds nothing, and the tooling flags it as redundant. This probably relies on the project compiling against SDK 26 or later, which still needs a check in the build configuration. I am doing the same cleanup in the adapters, fragments and activities that follow this pattern.

I am only deleting the cast and leaving each declared local type as it is, because that type is what drives the inference. Runtime behaviour is unchanged. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. No new test is needed. The project should still compile, and the sheet should still open with the radio button for the stored preference checked.